Several dialogs and list adapters look up layouts, views, colors and drawables by raw integer literals such as 2131361997 and 2131231830 instead of named resource references. These numbers are unreadable. They also break silently whenever the resource table is regenerated. The code should refer to its resources by name, so lookups stay correct and maintainable across builds.

In DatePickerDialog2, the constructor passes the integer 2131361997 to the SlideUpDialog super constructor as its layout. It also finds the title TextView with 2131231830 and the confirm view with 2131231696. The same constructor already uses named ids for datePicker and btnCancel, so the file mixes both styles. The risk is that these generated values change whenever resources are added or reordered. A stale literal then inflates the wrong layout, or findViewById returns null and setText or setOnClickListener throws at runtime. I replace them with R.layout.dialog_pick_date, R.id.tv_title and R.id.tv_confirm, matching the named-reference style already used in the file.

This is not only one file. ConfirmDialog2, NotificationAdapter, PwdAdapter, AuthInfoAdapter and UnlockHistoryAdapter get the same treatment. Some of them need an import of cn.lorbevio.locker.R. I still need to check whether DatePickerDialog2 already imports R; since it uses R.id.datePicker, it probably does. The main hazard is picking the wrong name for a number. Each name has to match the view that actually exists in the dialog_pick_date layout. A test should open the dialog and confirm that the title text appears and that tapping confirm reaches the listener.